The closure that finishes an associated-account login requires a non-null current server. When there is no current server, the login cannot complete, even if it should still save its login type and org code. Callers with no current server must be supported. In that case the org code must come only from the login result, with no crash.

The class AssMsgListFragmentAdapterDoAfterClosure takes `cur: ServerInfo` as a non-null constructor parameter. Its only use in the part I'm touching is the org-code fallback. When the login result gives a null or empty orgCode but `adapter.fragment.orgLogin` is set, it stores `cur.orgCode` under "orgCode", alongside "lastLoginType" = "org". A caller that has no current server can't build this closure at all, or has to invent a placeholder. I'll make the parameter `ServerInfo?` and read `cur?.orgCode` in that fallback. With no server, that path passes null to `putString`, which the `editor?` chain already tolerates.

The rest of the class still needs checking for any other dereference of `cur`. The Kotlin compiler will flag those. Call sites should still compile unchanged, since widening to nullable accepts existing non-null arguments. A test should pin down three cases. First, org login with no current server and an empty result orgCode writes "org" without crashing. Second, a non-empty result orgCode still wins. Third, with a server present, its orgCode is used as before.